The document viewer has three problems. The download and share icons are swapped: each one appears according to the other action's flag. When a document must be read before approval and it loads from a URL or from inline HTML, nothing ever unlocks the approve button, so the user is stuck. The scroll check that should unlock approval also misjudges the end of the content on high-density screens, and sometimes never fires even at the real bottom. The icons should follow their own flags, and approval should unlock once the user has actually scrolled to the end of web content.

Right now the fragment sets imgDownload's visibility from documentData.actionShare and imgShare's from actionSave. That is a plain mix-up. Each icon should follow its own flag, so download goes with actionSave and share goes with actionShare.

The approval gating is the bigger issue. In the loading chain, a URL wins first, then vModel().getData(), then base64 data. Only the base64 paths, PDF and the others, seem to hook up a scroll or page listener that enables btnAgreementApprove. The URL and inline-HTML branches just load the WebView, so when forceRead is set the button probably stays disabled forever. I want one helper that both web branches call right after loading. If forceRead is false it does nothing, on the assumption that the button is enabled some other way in that case, which I still need to check. If forceRead is true it attaches a scroll listener that sends scrollY to the existing enableApproveOnScroll. View.setOnScrollChangeListener only exists from API M onward. Below that, I enable the button straight away instead of using a fallback scroll hook. That is a deliberate simplification, because blocking the user is worse than skipping the check on old devices.

enableApproveOnScroll itself is also wrong. WebView.contentHeight is in CSS pixels, while scrollY and measuredHeight are physical pixels. Today the code only multiplies by scaleY, so on density greater than 1 the threshold is too small and approval unlocks early. Multiplying by resources.displayMetrics.density fixes the units. Rounding and zoom can still leave the computed end just out of reach, so I also unlock when canScrollVertically(1) is false. That means the view really is at the bottom, whatever the arithmetic says. I prefer this to adding a fudge tolerance because it depends on the view's own state. The comment's worked example needs to mention density too.

Edge cases. Content shorter than the viewport never scrolls, so the listener never fires and the button stays disabled. My change does not cover that case, so I need to look at whether something else enables the button there. The condition only ever enables and never disables, so scrolling back up is harmless. If enableApproveOnScroll is already used by the base64 HTML path, that path also picks up the density fix, so I should check that its behaviour there is still right.

For tests, I want coverage of the following. Each icon's visibility follows its own flag when the flags differ. With forceRead and a URL, the button stays disabled until the WebView reaches the bottom, then enables. The same holds for inline data. Without forceRead, no listener is attached. On a density-2 device the button does not unlock halfway through. Below API M, the button is enabled right after the load.